The no-info path in AudioplayerActivity$18 calls helpers with opaque names (access$5300, access$5500, access$5100). This makes the track-info dialog flow hard to follow and maintain. Those calls should use descriptive names, and the behaviour should stay exactly as it is.

Right now run() removes dialog 3 and makes two static calls on AudioplayerActivity before it fills trackInfoTitle from the item. It then blanks artist, album, date and comment, takes trackInfoUrl from the item, and makes a third call. Finally it sets trackInfoReady and shows dialog 2. The numbered names hide what each step is for. From how they are used, I read them as clearing the old track info, closing whatever was open, and refreshing the info view. So I name them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a rename only. The order of calls and the field assignments stay the same. The AudioplayerActivity$17 listener uses the same three helpers, so it and the other AudioplayerActivity$18 variants need the same renames to keep compiling. The declarations in AudioplayerActivity probably have to be renamed too, and I still need to check that. A test should confirm that dialog 2 still opens with the item's title and url, the other fields empty, and trackInfoReady true.